The in-app update code and its tests refer to the update component holder, the update manager, the memoizing provider and the install error type only by short letter-and-number names like w2.b_2, w2.e_2, x2.c_2 and y2.a_2. Nobody can tell what a test resets or builds. These types should have descriptive names everywhere they are used, and the tests should keep passing with no change in behaviour.

Today MainActivityTest clears w2.b_2.a in its setup so each test starts without a cached component graph. In updateFailureAndDeclines it builds a graph from a ContextHolder, casts the graph's outputProvider to x2.c_2 and its result to w2.e_2, and nulls that manager's a.a. It then checks that the alert shows string 2131951822, feeds a y2.a_2 with code -10 into StartupCallback.c, and expects string 2131951845. StartupActivity, StartupCallback, PlayUpdateListener and TableFragmentTest use the same types. The behaviour is fine; only the names get in the way. I am renaming them all at once to AppUpdateGraphHolder, AppUpdateManager, MemoizingProvider, InstallException, AppUpdateService, AppUpdateOptions, AppUpdateInfo, UpdateErrorAction and InstallStateUpdatedListener, and not adding aliases or wrappers, because two names for one type would only add confusion.

Field names such as a, a.a and outputProvider stay as they are, so this remains a pure type rename and the test still reaches into the same fields. The cast chain in the test has to match the one in StartupActivity exactly. The test keeps pinning the same things: setup resets the static holder to null, an install error with code -10 gives the 2131951845 string, and the earlier failure gives 2131951822. Other references to the old names still need a search so that everything compiles.